When the stock info view gets data with no last price, the price label shows the literal word "null" followed by a space. Instead, it should show a formatted zero, matching how the selected, resistance and support prices already handle missing values.

Right now tvPriceText is built from a string template around data.lastPx?.div(1000.0)?.let { StockFormatter.formatPrice(...) }. When lastPx is null, the safe-call chain gives back null, and Kotlin's string interpolation turns that into the text "null", so the user sees "null " on screen. The three labels just above it avoid this by wrapping the division in parentheses and calling orZero() before formatting. I'll use that same pattern here, so a missing price turns into 0.0 and gets passed through StockFormatter.formatPrice(it, false, 2). I'll keep the trailing space inside the template.

I could hide the label or show a dash instead, but the other price fields in this block show zero for missing data, and it's better to keep them consistent. The colour logic stays driven by pxChangeRate. A test should bind data with lastPx set to null and check that the label doesn't contain "null". It should also check that a normal lastPx value still formats to two decimals after dividing by 1000.